After verification, setting a new sign password doesn't work. The password-set screen is opened with the old password text the user typed rather than the server random from that verification, so the keypad is set up wrong. It should get the server random.

In the verification callback the presenter stores msg into oldPassword whatever is pending, then branches on pendingOp. For SIGNPWD_CHANGE it hands action to showSignPwdVerify as the username. For EMAIL_CHANGE and PHONE_NUMBER_CHANGE it passes msg as oldPwd next to the stored address or number. For SIGNPWD_SET, though, it passes msg to showPasswordSet as if it were a token. The keypad on that screen needs the server random from this verification, and in this callback that value arrives in action. So the SIGNPWD_SET branch should pass action instead, and the comment should describe it as the keypad's random.

Storing oldPassword and the other branches stay as they are. The view's showPasswordSet, and whatever reads its argument, probably needs checking so that it treats the value as the keypad random and not a token. A test should check that when SIGNPWD_SET is pending, showPasswordSet receives action and not msg, and that the other branches keep their arguments.